In the public test free-try list, the per-item applied, submitted and joined states do not update after the current user's trial-status request returns, so items can show stale or wrong status until something else redraws the list. Also, if parsing a load-more response fails, the load-more indicator stays spinning. Both should update correctly.

Right now the code-102 branch of the result handler, which processes the api/testin/userlist response, only fills applyIds, submitIds and joinIds. The comment on getTestInUserList even says that 102 does not redraw the adapter. So any items already bound keep whatever status they had before the response arrived. Nothing refreshes them unless another path calls adapter.setData later. The fix is to call adapter.setData(list, applyIds, submitIds, joinIds) right after assigning the three lists, and to update the comment to say so. I prefer this to waiting for the next list load, because the two requests can finish in either order. Passing the current list also redraws any items that are already loaded.

In the exception handler, the first-page failure shows the empty/error view. The load-more case (where == 101) does nothing, so the RecyclerView's load-more footer never completes. I'll add a branch that calls binding.rv.loadMoreComplete() there. A test should check that items show the right status when userlist returns after the list, and that a malformed page-2 response stops the footer from loading.